When the agent's log runs at its usual level instead of debug, a second start of the app server's custom service is not stopped, so services and naming get set up twice. The duplicate-start guard should hold at every log level, with only the debug message depending on debug being enabled.

Right now the startup code in IntroscopeCustomService calls AInstrumentationHelper.setAndGetStartupServiceCalled(true) only inside the feedbackChannel.isDebugEnabled() branch, and it returns only there. At INFO the flag is never set or checked, so every call goes on to build a WebSphereAgentNamer and register everything again. The guard is tied to logging by accident. I'll swap the nesting: always call setAndGetStartupServiceCalled(true), return whenever it reports a prior call, and keep only the debug message under isDebugEnabled(). I don't want to just drop the debug check, because the message should stay at debug level.

The same pattern sits in IntroscopeStartupClassHelper, which returns kIntroscopeStartupClassStarted, and in the JBoss IntroscopeCustomService, which is only guarded when agent is not null. Its misleading comment needs rewriting. A test should start each hook twice with an agent whose feedback is at INFO and check that the services are registered only once. It should also reset the static flag between tests.